Clean up the asset-unpacking routines in MyLoveWarA: unzipFirstAsserts, the pack1 routine and the CrazySprite routine. Each one calls Environment.getExternalStorageDirectory() and throws the result away. Each one then copies szResPath into a local SdPath for no reason. The CrazySprite routine also checks the same EUnzipAssets condition twice, one check inside the other, which adds an extra indentation level. This makes the code misleading: it looks as if external storage matters and as if two paths are in play. Behaviour must stay exactly the same. That covers the destination paths, the pack-mark handling, the progress reporting and the thread start.

Each of the three routines opens the same way. It calls android.os.Environment.getExternalStorageDirectory() and ignores the return value. Then it assigns szResPath to a local String SdPath. After that, every destination is built from SdPath. unzipFirstAsserts uses it to copy pack0 and config_w with sgxx._CopyAssets. The pack1 routine passes it to UnzipAssets.UnzipAssetsThread, or uses it when copying folders. The CrazySprite routine does the same with CrazySprite.zip. SdPath is never reassigned, so it is only an alias for szResPath. The name suggests an SD-card path, but the value has nothing to do with the storage call above it.

The discarded getExternalStorageDirectory() call does nothing the routine uses. I read it as a leftover from when the destination was probably built from external storage. I don't see a side effect here that the routines depend on, so I plan to remove it. It is still worth a quick look whether anything else in the project relies on that call having been made first. I'll also drop the SdPath local and use szResPath directly at each call site. That way the reader sees the real destination, and no name points at storage that isn't used.

I considered keeping a local and renaming it, for example to resPath. That still leaves a second name for the same field, and szResPath is short enough to use inline. Reading the field at each use instead of caching it once is fine within each routine. Nothing in these bodies assigns to szResPath, so each read sees the same value the local would have held, assuming no other thread changes the field while the routine runs.

In the CrazySprite routine, the outer branch is already entered on sgxx.eAssetCopyType == EAssetsCopyType.EUnzipAssets, and the inner if tests exactly that again. The inner test is always true, so I'll remove it and pull its body out one level. While doing that I'll fold the separate `File f;` declaration and `f = new File(path)` assignment into one line. The logic has to stay the same. If the mark file exists and its version differs from packmark.GetAPKVersion(), it is deleted and created again. If it doesn't exist, it is created. Then progress is set to 0, the thread is built with the mark data, and start() is called only when init() returns true. The existing comments about the mark version move along with their code.

Edge cases are mostly about making sure nothing shifts. The early return, which sets progress to 100 when there is nothing to unpack, stays ahead of the type branch. The ECopyFoldors branch still reports 0 before the copy and 100 after it. The trailing-slash forms stay exactly as they are: "/pack0/", "/config_w/", and "/" for the folder copies. The mark-file paths built from sgxx.szRootPath don't change. No other file needs editing, because SdPath was local to each method.

A test should pin down the destinations. For each copy type, it should check that the unzip thread receives szResPath as its target directory and that _CopyAssets receives szResPath plus the same suffixes as before. For the CrazySprite routine, it should cover the three mark-file states (missing, matching version, stale version) and check that a stale mark is recreated while a matching one is left alone. It should also check that the thread starts only when init() succeeds, and that the progress slot goes to 0 and then 100 on the folder-copy path.